The sensor tracking events in the track module won't compile against the current app.track2 library. They import putData, putParam and putExtra through TrackEventExtensions or through older track/tracking packages, and they read TrackManager's page cache through properties that no longer match its API. Please bring these events in line with the library as it is now, without changing what any event reports.

CmapTE.applyPageInfo reads "from" straight from the params map. When "from" is null it takes TrackManager.pageInfoCache as the current page and copies its pageName into setFrom. Otherwise it checks whether the from page equals pageInfoCache's pageName. If it does, it uses that page. If not, it looks the name up in pageInfoCache2. The cause of the breakage is that the put* helpers are now top-level functions in app.track2, not members of TrackEventExtensions. TrackManager also exposes the cache through getCurrentPageInfo() and getPageInfoCache(), and the event exposes its params through getParams(). I'll switch to those accessors rather than add compatibility aliases in the library. That keeps one API in use, and TrackManager itself already calls getCurrentPageInfo() internally.

The same import swap has to go through PopupClkTE, PopupShowTE, the exposure, startup, message and reading events, and ShuMeng/ViewOver, which still import from track. AdTE, CardShowTE and ClickOperationTE use putExt/setParam from tracking. For those I'll alias the new imports with "as" so their bodies stay untouched. I'll also fix the KDoc in CmapTE so it stops naming pageInfoCache2. The behaviour must not change, including the case where the lookup misses and every map goes out empty. A test should cover three cases: from unset, from equal to the current page, and from naming some other cached page. It should check that the maps and from values come out as before.